The generated binding classes in this module no longer line up with the rest of the project. TopBarListBinding and its siblings override and call methods on ViewDataBinding under unclear single-letter names (i, p, g, c, s, b, m, l) instead of the data-binding API names. They also import ItemModel, CardClickListener, ClickHandler and BindingAdapters from app.main.core packages where those classes no longer live. The bindings should compile against the current packages and the real ViewDataBinding methods, with the same binding behaviour, so the screens keep rendering and handling clicks.

Today TopBarListBinding builds its view array through ViewDataBinding.l with 8 slots and sViewsWithIds. It creates mCallback1 as a CardClickListener with source id 1 before the first invalidate, because the bit-2 pass attaches that listener to nameText. It then calls i(), which sets mDirtyFlags to 2L and calls p(). The other overrides are g() for the pending check, c() for the bind pass, s() for variable id 14 and m() for field changes. s() stores the ItemModel in detail, ORs in bit 1, and calls b(14) and p(). None of these letters is readable, and they probably do not resolve against the ViewDataBinding the project now builds with.

The fix is to use the standard names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable, notifyPropertyChanged and onFieldChange. This is a pure rename. I could keep the letter names and add a shim layer that maps them. That would keep the binding classes unreadable and leave two vocabularies for the same lifecycle, so I am renaming in place. The click entry point onCallbackClick becomes _internalCallbackOnClick. ListScreenBinding2 needs the same rename from onClick, so the ClickHandler that CardClickListener dispatches to probably declares that name now. I still need to confirm it before I rely on it.

The imports also move. ItemModel now comes from app.data.model. CardClickListener and ClickHandler come from app.binding.callback. BindingAdapters comes from app.ui.login.listeners. The same BindingAdapters import changes in ListScreenBinding2, SettingsItemBinding and ItemDetailBinding2, and they get the same method renames. Their dirty-flag seeds stay as they are: 2L, 2L and 4L. ItemDetailBinding2 keeps its two variable ids, 14 and 29. Other binding classes that still use the letter names probably need the same treatment, and I need to sweep for them.

The edge cases to protect are ordering and values. mCallback1 still has to exist before invalidateAll runs in the constructor, because the bit-2 pass wires it to nameText. The dirty-flag constants, the slot count of 8 and variable id 14 must not change. setVariable must still return false for unknown ids. onFieldChange still returns false. The click handler still reads detail into a local before using it.

A test should pin down the following:
- A freshly constructed TopBarListBinding reports hasPendingBindings as true.
- setVariable(14, item) returns true, and other ids return false.
- After executeBindings runs, nameText carries the click listener.
- Clicking nameText goes through _internalCallbackOnClick with source id 1 and reaches the ItemModel's action when detail is present.
- Nothing fails when detail is null.